The event list item binding crashes with a ClassCastException whenever an event's getObject() returns anything that is not a FitnessClassResponseObject. The binding should take whatever object the event provides, so list items render for every event type without crashing.

In executeBindings, ListItemEventBindingImpl reads the event's date, day of week, type and image URLs. After reading the date, it casts event.getObject() to FitnessClassResponseObject before storing it in fitnessClass. A comment next to the cast admits that any other return type throws ClassCastException. The binding assumes a concrete response type that the event accessor probably no longer promises, or that it should not rely on. I will drop the cast and assign getObject() straight to fitnessClass, then remove the FitnessClassResponseObject import, which becomes unused.

This only compiles if the type of the fitnessClass local matches what getObject() returns, probably FitnessClass, which is already imported. I still need to check the local's declaration and the model's getter signature. Adding instanceof checks would keep the old assumption alive and silently drop data, so I am not doing that. A null event or null object still leaves fitnessClass at its default. A test should bind an event whose object is a non-response FitnessClass and assert no exception and correct binding.